The ebook reader's menu lets readers pick how pages turn (curl, slide or scroll), but nothing checks that each of those choices actually installs the matching page-turn behaviour and still moves the reader on to the next chapter. The reader tests also don't pin the page-turn mode, so they run under whatever mode the shared reading config happens to hold. I want every test to start from the default slide mode, and I want coverage that picking each menu option really changes how pages turn and still advances the book, so a broken mode is caught before readers hit it.

Right now the test setup clears the cached `AndroidViewModelFactory` instance and puts `ReadBookConfig.INSTANCE` into a known state for font and line spacing only. The page animation is left as it is, so every reader test inherits whatever mode a previous test or stored setting left behind. The existing chapter test only proves that turning reaches the next chapter under that unstated mode. I'll have setup also set the page animation to 1, the slide mode, so every test starts from the same default.

For the new test I want to go through the menu the way a user does, not set the config directly. Setting the config would skip the click handlers, and those are what I want to cover. So the test taps the middle of the page to open the menu, clicks the fonts/navigation entry, and then clicks each mode button. After each click I assert the class of `ReadView.getPageDelegate()`: `SimulationPageDelegate` for the simulation button, `SlidePageDelegate` for slide, and `ScrollPageDelegate` for the button with the id `tv_page_cover`. That id doesn't match what it does, which is unclear. The menu doesn't offer cover or no-animation as choices, so the test pins the behaviour users actually get from that button. After each switch I turn the page and wait for the text of the next chapter, using a book with four short chapters so each mode has a fresh one to reach.

Order matters. Scrolling moves a whole screen and can carry past a short chapter, so scroll has to come last and expect the final chapter. Scroll mode also needs lines that have a real height, or its pages have no size. That is why the test runs under the `MeasuredPaint` shadow, which I expect already gives text lines a measured height. If it doesn't, that needs a look before relying on it.

At the end the test reopens the menu, clicks slide, and asserts that the config reads 1. This checks that the slide button maps to the same value setup uses as the default, and it leaves the book in that default mode. The three assertions I care most about are these: the delegate class matches the chosen button, a turn reaches the expected chapter text, and slide maps to 1.